The preference controllers use vague local and parameter names. The onEvent hook takes a parameter called obj, a queue summary string is called s, a time-format index is i with its string array called array, and a click listener's view argument is view1. Anyone reading or extending these controllers has to work out what each one holds. I want these names to say what they mean, so the event handling and summary refresh code reads clearly and is easier to review. Behaviour must not change.

The base controller's onEvent takes one Object and does nothing with it. Subclasses override it and dispatch on instanceof checks against types like ShakeLevelEvent, BluetoothConnectGrantedEvent, SimultaneousPlayEvent, DeletedMusicCountEvent and LockScreenChangedEvent. The parameter is always called obj, though it is always an event. In refreshQueueSummary, the chosen label lives in a local called s. The lock-screen time-format refresh indexes a string array named array with an int named i. The playlist add-position listener calls its view argument view1. None of these names tells the reader anything.

The fix is a pure rename. I use event for the onEvent parameter in the base class and in each override I'm touching, so the signatures stay consistent. I use summary for the queue label, format and formats for the lock-time index and array, and view for the listener argument. The field this.queueForSearching already differs from the local int queueForSearching by its explicit this qualifier, and I leave that pairing as it is. I also keep every comment, including the note that an out-of-range format value throws ArrayIndexOutOfBoundsException.

Java overrides match on type, not on parameter name, so other subclasses that still say obj probably keep working. They are still worth a look for consistency. There is no logic change, so tests need nothing new. The existing behaviour should still hold: each event type updates its preference, and every playback branch except the last returns early; a queue value of 0 shows the all-songs label while any other value shows the search-result label. A compile plus the current tests is enough.